The EventBus codes for power saving, cooling, boost, clean, memory usage, the app-list load and the notification refresh exist only as bare numbers. Some are declared as constants named after their value, and many call sites just use the raw literal. We want these codes to have meaningful names and to be referenced from one place. Then a reader can tell what each event means, and a mistyped number can't silently break a subscriber.

Right now TrackEvents declares CODE_600, CODE_601, CODE_602, CODE_604, CODE_605, CODE_10021 and CODE_45660001, where the last is built from a private BASE_CODE of 45660000 plus one. The names only repeat the numbers. Meanwhile HomeFragment, the cleaning, boosting and cooling screens and BatteryCleanActivity post TaskIdHolder(600), EventValue(45660001) and similar, or compare value == 10021, with raw literals. Nothing connects a poster to its subscriber except matching digits.

I'll rename each constant after what it signals: POWER_SAVING_CHANGED, COOLING_CHANGED, BOOST_CHANGED, CLEAN_CHANGED, MEMORY_USAGE_CHANGED, APP_LIST_LOADED and REFRESH_NOTIFICATION. Every literal call site will switch to these names. I'm renaming rather than adding aliases next to the old CODE_ names, because two names for one code would keep the ambiguity alive. The values must stay exactly the same, since sticky events and delayed posts via TimeHelper.postDelayedEvent depend on them. Any remaining references to the old CODE_ names need updating, and the compiler will catch those. Raw literals still need a search. The result_act extras (113, 121, 122) get the same treatment through AppConfig. A test should pin each constant to its number.